The SOAP calls in StudentDetailsActivity and the other screens try to send a "Connection: close" header, but they set it only after the request has already gone out, so it never reaches the server. The header should actually go with every request.

Right now each task calls httpTransport.call(...) with the SOAP action and envelope. Only after that does it call getServiceConnection().setRequestProperty("Connection", "close"). By then the request has been written and the response read, so the property is set too late to affect the exchange. It is probably applied to a fresh connection object, or to nothing useful. The intent, a non-keep-alive request, is simply lost. Moving the setRequestProperty call before call() would not help either, because HttpTransportSE probably opens its own connection inside call(). The clean route is the call overload that takes a list of HeaderProperty, and Collections.singletonList keeps it to one line.

This needs the java.util.Collections and org.ksoap2.HeaderProperty imports. The same pattern has to be fixed everywhere it appears: StudentFeesDetail, DisplayChartActivity, StudentFees, BusStatusLiveActivity, both delete calls in DisplayNoticeAdapter, and both hostel calls. Error handling stays as it is, with IOException and XmlPullParserException only logged. A test should check that an outgoing request carries "Connection: close", for example against a mock server.